Several methods on the item DAO are named after a different column than the one they write. The call that sets an item's list position is called updateTaxIncluded. Two separate methods both set order_in_recent. The method that sets the list-wide tax rate is named after the discount rate. The interface comment even admits that names and columns disagree. Callers in the shopping list code are hard to read and easy to get wrong. Every DAO method name should say what it writes or queries, and the interface should be able to promise that each update writes the column its name tells.

Today each single-column update in ItemDao_Impl just calls execute with a statement index, the value and the id. The names do not match the columns. updateTaxIncluded writes order_in_user_list. updateTaxRatePercent and updateTaxCalculationType both call execute(3, …), so there are two names for the one order_in_recent write. updateRecordClassification writes order_in_collection. updateDiscountRatePercent writes tax_rate_percent, and updateDiscountCalculationType writes tax_calculation_type. The read methods are vague in the same way. getListItem filters by record classification. getUnlistedItemsByQuantity matches every compared column, not only quantity. countExactMatch counts only collection rows.

The fix is pure renaming. updateOrderInList, updateOrderInRecent and updateOrderInCollection become the position writers. The duplicate order_in_recent method goes away, so its callers use the single updateOrderInRecent. The reads become getListItemByClassification, getUnlistedItemsExactMatch and countInCollectionExactMatch. The statement index behind each method stays the same, so nothing written to the database changes. I could keep the names and pile more doc comments onto the interface, which is what it does now. That is the very thing that has failed: callers read updateTaxRatePercent and think "tax". Keeping the old names as deprecated aliases also does not work, because the freed names are exactly the ones the real tax columns need.

That name reuse is the main hazard. updateTaxRatePercent and updateTaxCalculationType survive with a new meaning: they will write tax_rate_percent and tax_calculation_type instead of order_in_recent. Any caller I miss still compiles and silently writes the wrong column. So I have to update every call site, not just the removed names, and then search the whole project again for both reused names and check each remaining use. The section reordering and the recent-counter loop in ShoppingListManager move to the order methods. So do upsertEntry and removeUnnamedEntries. setGroupValue moves to updateTaxRatePercent. saveToCollection, CreateItemCoroutine and saveOrIncrement take the renamed queries. Other changed files probably hold more callers, and those still need a look. The interface comment then reduces to the plain promise that each update writes the column its name tells.

A test should pin each update to its column. Insert a row, call the method, and check that only the named column changed. updateOrderInRecent must touch order_in_recent. updateTaxRatePercent must touch tax_rate_percent and must not touch order_in_recent. Tests for the reads should check that countInCollectionExactMatch ignores rows with a negative order_in_collection, and that getUnlistedItemsExactMatch returns only rows whose list_name is empty.